FileFragment carries a lot of small noise that makes it harder to read and review. An API-level check uses a bare number instead of the named version code. A redundant cast sits on getParcelableExtra. Temporary variables are assigned once and then returned or used right away. Toasts are built into a local only so that show() can be called on the next line. The file should read cleanly with the same behaviour. This matches tidy-ups going on across other classes such as MainActivity, the backends, Update and FileAdapter.

Today FileFragment reads the REFERRER extra behind a check on Build.VERSION.SDK_INT >= 17. It casts the result of getParcelableExtra to Uri. The title for a family download comes from ResourcesUtil.getString("family_" + familyId), stored in localizedFamilyName, and only then copied into title. In onDownloadStatus the file id is pulled into a local just to index the downloads map. The three toasts, for download completed, download failed and network unavailable, are each kept in a Toast local before show() is called. None of this is wrong, but each piece costs a reader a moment to confirm that nothing else happens in between.

I am making it behaviour-preserving. I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comment about API 17 still holds. The cast on getParcelableExtra can go because the generic return type infers Uri from the assignment target. That is the same reasoning the sibling changes use to drop the (Bundle) null and (Object) casts. I inline the single-use locals, and I chain show() onto Toast.makeText. I keep the else branch that sets referrer to null rather than restructuring the method, because the REFERRER_NAME fallback probably depends on that null. I also leave the comment explaining that this.galleryFile is used because a parameter shadows it.

For edge cases, inlining galleryFile.getFileId() keeps the same single call in the same place. It still sits inside the !this.downloaded && downloads != null guard, so a null map is never touched. The toast inside the runOnUiThread Runnable still runs on the UI thread with getContext() evaluated at the same moment. Dropping the Uri cast must still compile on the targeted SDK. I should check that the inferred generic overload resolves there, and that no older overload makes the call ambiguous.

No test should change outcome. Existing behaviour around the referrer fallback, the family title lookup and the download-state transitions is what I would pin down. That means download-completed setting downloaded to true and showing the share tooltip, failed-but-not-canceled showing the failure toast, and the network-unavailable toast. A quick manual run on both sides of API 17 for the referrer path would confirm nothing moved.